The coupon detail screen opened by coupon code ("goodssn") fills in the coupon name by re-parsing the raw response text for a nested "respResult"/"detail"/"title" path. When that JSON is absent or shaped differently, the name stays blank and only a stack trace is printed. The name should come from the already-parsed coupon data, with an empty name when there is none.

Right now `render()` in `BindCouponDetailActivity` takes the code from `entity.bean` (falling back to `mId`). For the name, though, it builds a fresh `JSONObject` from `entity.returnResult` and walks `respResult` → `detail` → `title`. A missing `respResult` or `detail` step throws a NullPointerException (and unparseable text a JSONException), which gets caught and printed, while a missing `title` just yields an empty string. That leaves `tv_yhqmc` unset. So two parts of one screen read from different places, and the name silently depends on the exact raw envelope shape. I'll read `entity.bean.title` instead. That guards against a null bean the same way the code line does, with an empty string in place of `mId`. The org.json import then goes away.

This assumes the bean's `title` is filled in wherever `CouponsDetailEntity` parses the response. That probably needs a look, or a field added. A test should open the activity with a stubbed coupon and check that `tv_yhqmc` shows its title. A second case should check that a missing bean leaves the name empty and does not crash.